The institution list crashes when an institution has no building, or when its building has no name. The row throws instead of rendering. Such entries should still appear, with the building part left blank when there is no building. When the building exists but its name is missing, the row should show only "Gebäude" and the identifier, as it already does for the single-space marker. Separately, the adapter's inflater should belong to each adapter rather than being shared across all adapters.

In CustomInstitutionListViewAdapter's getView, the code calls selectedInstitution.getmBuilding().getmBuildingName().equals(" ") unconditionally. A null building throws on the first call, and a null name throws on equals. The existing comment even admits getmBuilding() must be non-null. Null names evidently occur: the related search code says getAllBuildings keeps buildings with a null name. So I treat null exactly like the single-space marker and produce no parenthesised suffix. When there is no building at all, I set display_name to empty instead of building the "Zu finden in:" text. There is no identifier to show, and a blank is better than an invented placeholder.

I keep the string format unchanged and only move its assembly inside the non-null branch, so display_name is assigned on every path. The static layoutInflater is reassigned by each constructor, so every new adapter overwrites the one used by all instances. Making it an instance field removes that coupling. The same null-name handling is needed in CustomListViewAdapter, RoutePlanningActivity, DisplaySearchResultActivity and MainActivity's name list, which I'm updating alongside. A test should update the database so that an institution has a building with a null name. It should check that the row reads "Gebäude <id>" with no suffix. A second case with a null building should render an empty location line without crashing.